The binding classes extend an unclear base type, z3.e_2, and take a z3.c_2 component. Custom views are also imported from a ui.components package. Switch them to the standard androidx data-binding base and component types, and to the components package the views now use, so the bindings build and read like ordinary data binding.

TimePickerBaseBinding extends z3.e_2 and its constructor takes a z3.c_2 bindingComponent, which it passes to super with the root and 0. It imports TimePickerView from com.solvino.buzzkill.ui.components. Sibling bases such as HomeBaseBinding, InputDialogBaseBinding, RecyclerBaseBinding, ThreeButtonBaseBinding and DialogButtonsBinding have the same opaque parent, and the concrete TimePickerBinding calls or overrides short-named methods like f(), i(), l(), b() and c(). All of them move together to androidx.databinding.ViewDataBinding and DataBindingComponent, with the real method names: invalidateAll, requestRebind, setRootTag, notifyChange, executeBindings, setVariable, hasPendingBindings and mapBindings.

Here I keep the fields, the constructor shape and the super(bindingComponent, root, 0) call as they are, and change only the parent type, the parameter type and the import path. Doing just one class would break the subclass overrides, so every base and concrete binding has to switch together. Other code that still imports ui.components probably needs a look too. A test should inflate the time picker layout and check that button, label and timePicker are wired in and that setVariable still rebinds.